In C3DViewTest, the line-chart zoom check builds the same mouse-wheel event inline twice, once to zoom in and once inside a loop to zoom out. Each copy is a long invokeAndWait call that differs only in the rotation sign. That makes the assertions hard to read and the two copies easy to let drift apart. The test should say plainly what it does, "scroll the wheel this way on this component", next to the existing press/move/drag helpers. What it checks and the expected bounds stay the same.

Right now the test dispatches a MouseWheelEvent on the "Line Chart" ChartPanel through SwingUtilities.invokeAndWait. It does this once with rotation 1 and then twice in a loop with rotation -1. Both calls set the point at 300, 300, WHEEL_UNIT_SCROLL, a scroll amount of 3, and no modifiers. Only the rotation differs, yet each call takes two dense lines. The file already has small static helpers, send and drag, which wrap mouse events in invokeAndWait. The wheel case is the odd one out.

I'll add a private static wheel(Component c, int rotation) helper beside send and drag, with the same throws Exception signature and the same invokeAndWait dispatch. Its only parameter besides the component is the rotation. I won't make the point or scroll amount configurable, because no caller needs that. I also won't fold the wheel case into send, because a wheel event needs the MouseWheelEvent constructor and its extra arguments, not a plain MouseEvent. The loop body then becomes a single statement, wheel(panel, -1).

This is a refactor, so the assertions have to pass unchanged. After one step in, the domain lower bound should be -5/1.01 and the range upper bound 10/1.01. After two steps out, the bounds should be -5·1.01 and 10·1.01, with a tolerance of 1e-9. The event built by the helper must match the old one field for field, apart from the timestamp, which is still taken from System.currentTimeMillis() at each dispatch, so that the panel's zoom handling sees the same input. The same kind of helper extraction is happening in CBMonTest at the same time, so the test files stay consistent in style.